The cashier figures on the day's hand-over screen are wrong. The system fields add up all four sections, ignoring the 200 returned. The cashier fields subtract 5350 as handed over instead of 5000. The totals should reflect returned money and the actual hand-over so that discrepancies are real.

Today the day screen fills system1 and casier1 with the totals of the four sections, and system2 and casier2 with each of those less the 5350 it treats as handed over. For the existing fixture that gives 5500, 150, 5400 and 50. The 200 that was returned never reduces anything, and the handed-over figure is too high. A cashier comparing against these numbers sees a difference that does not exist.

The fix belongs in the calculation behind those fields, probably in the hand-over code rather than the layout. System1 and casier1 should show cash and receipts less the 200 returned. System2 and casier2 should take each total less the 5000 actually handed over. I am not adding a separate correction field for the returned money because the screen is meant to show net figures. The existing assertions on amount1, mDifference1 and mDifference2 keep their values of 800, 50 and 0, so the row-level data stays as it is. The test should pin all four fields together as 5100, 100, 5000 and 0. It should also keep the explanatory comment accurate so the next reader knows where each number comes from.